Every caller of DatabaseRoutines.getObjectById has to cast the result back to the entity type it just passed in as a class argument, for example (ResidentialProperty) or (Notes). The casts are noisy and redundant, and a mismatch only fails at runtime. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today getObjectById takes the persistence interface, an id and a Class argument, yet callers such as ManageNotes still write (ResidentialProperty) or (Notes) in front of it. That tells me its declared return type is probably Object, or at least not tied to the class argument. The class literal already names the type, so the right move is to make the method generic, returning T from a Class<T> parameter. The other choice, typed wrappers per entity, would multiply methods for no benefit. Inside, it probably needs a single cast, such as clazz.cast or an unchecked cast, once the underlying lookup result comes back.

After that, every cast on the call sites becomes dead weight. I remove them in ManageNotes (the property, edit and delete lookups) and across the other servlets and forms. The null checks stay as they are, since a missing id still yields null. Casts on other calls, like (User) on getUserByName, are separate and stay. A test should confirm that a known id returns the typed entity and an unknown id returns null.